The registration test stops at the point where an expired verification code is refused. It never checks that the user can recover from that. Once the countdown ends, it should be possible to request a fresh code and use it to finish registration. A dead-end there would leave new users stuck.

Right now the registration test walks through a bad or taken phone number, a weak password, a wrong code and an expired code. It ends by asserting the "验证码已失效，请重新获取" toast and that AccountManager reports no login. That proves refusal but not recovery. I'll extend the same test rather than write a new one, because the expired state is already set up. I'll rename the test so it says that refusal lasts only until a new code is sent.

The continuation pumps 60000 ms so the resend countdown can finish. Then it taps "获取验证码" and waits up to 10 for TestServer.smsCode(NEW_PHONE) to differ from the old code. The wait matters because an old code would make a pass meaningless. The test then types the new code, clicks register, and asserts that RegisterSuccessActivity starts. Separately, the AppRunner login helper probably needs a look: it should only reset `current` to `activity` when that activity isn't the login screen itself.